The serializer for ProfessionalPortfolioGalleryExtras does not build against the kotlinx.serialization library the app depends on. It refers to nullable wrappers, an element encoder type and a default-encoding check that the library does not provide in that form. The default check is also asked without saying which element it concerns. Portfolio gallery navigation extras need to serialize and deserialize reliably. That includes the four optional string fields, which should be left out when null unless the format asks for defaults to be encoded. The sibling navigation-extras serializers have the same problem and need the same fix.

Right now childSerializers returns seven serializers in descriptor order. Elements 0 to 3 are nullable strings, element 4 is a plain string, element 5 is a boolean, and element 6 is the lazily built serializer shared with the model class, wrapped as nullable. The nullable wrapping goes through NullableSerializers2.nullable. In serialize, the code opens the structure into an ElementEncoder and then handles professionalSlug, employeeId and the other two optional strings. Each one is written only if shouldEncodeElementDefault(serialDescriptor0) returns true or the value is non-null. After that, displayName and the remaining elements are always written.

The problem is that these names do not match the kotlinx.serialization API. beginStructure returns a CompositeEncoder. Nullable wrapping in the public builtins is the `nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The single-argument call is wrong in signature and in meaning, because the format cannot decide about defaults without knowing which element is being asked about. Per-element policies, such as one driven by annotations, need the index.

One option the code invites is to keep names like NullableSerializers2 and ElementEncoder as small local shims that forward to the library. I'd rather not do that. It would add a layer nobody else knows about, it would have to be kept in step with the library, and it would still leave the index-less default check as a behaviour question. So I'm going straight to the library types. I'm adding imports for BuiltinSerializersKt, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. The deserialize path and the class and descriptor declarations in this file probably use the decoder, descriptor and interface types too, and they still need a look for the same kind of mismatch.

The edge case to get right is the index passed to each shouldEncodeElementDefault call. It has to be the same index used in the encodeNullableSerializableElement call it guards: 0 for professionalSlug, 1 for employeeId, 2 for s1 and 3 for s. A mix-up there would quietly apply one element's policy to another. The order in childSerializers must not change, because the comment ties it to the descriptor. Element 6 keeps reading ProfessionalPortfolioGalleryExtras.childSerializers[6] lazily and only changes how it is wrapped as nullable. A null optional string should still be omitted under the default settings, and decoding should probably restore it as null.

The same migration has to happen in the sibling serializers as well. HybridWebViewExtras also moves from GeneratedClassSerializer and GeneratedSerialDescriptor to GeneratedSerializer and PluginGeneratedSerialDescriptor. Its StringElementSerializer and BooleanElementSerializer become the standard StringSerializer and BooleanSerializer. ProfessionalExtras reports unknown fields through SerializationErrors.throwUnknownField instead of ComponentFactory3. LocationSelectionExtras has many nullable string slots to rewrap. Each of them gets CompositeEncoder or CompositeDecoder and an indexed default check wherever it has optional elements.

A test should round-trip a ProfessionalPortfolioGalleryExtras through the JSON format the app uses. One case sets all optional fields and one leaves them all null. With encodeDefaults off, the nulls should be absent from the output; with it on, they should be present as nulls, and both cases should decode back to equal objects. The test should also check that childSerializers has seven entries and that entries 0 to 3 and 6 report a nullable descriptor. If possible, it should use a format with a per-element default policy to pin down that each check receives its own index.